Fireteams that are a whole number of weeks old, such as exactly 7 or 14 days, do not get the "over a day old" date display in the fireteam identity view. They fall through to a smaller-unit age string instead. Any fireteam a day or more old should show its actual date.

The age helper in FireteamIdentityViewHolderKt builds a Joda Period from the creation date to now with the default period type. That type is standard, so the span is split into years, months, weeks and days. Reading DurationFieldType.days() then returns only the leftover days after whole weeks and larger units are taken out. A fireteam exactly one week old gives days equal to 0, so the days > 0 check fails. Other old ages only pass because their leftover day count happens to be nonzero.

Passing PeriodType.dayTime() makes the period hold days, hours, minutes, seconds and millis only, so days becomes the total day count. Reading weeks and months as well would also work, but it needs more checks for no benefit. The note about future creation dates still holds, because every field stays negative. A test should cover creation dates exactly 7 and 14 days ago and one over a month old, all taking the date path, and one a few hours old, which should not.